In the speech settings screen, two helper classes have names that misdescribe their job. The handler invoked when a speech engine, language or voice is chosen is named as if it speaks text. The engine supplier is named as if it selects. Readers misjudge the code because of this. Rename both to match what they do, with no change in behaviour.

Today SpeakTextHandler is the on-select callback given to the engine, locale and voice pickers in SpeechSettings, with modes 0, 1 and 2. In mode 0, a non-null value is an engine name, and it goes to reinitTts$default along with the default locale and a SpeechLaunchAction. Mode 1 launches a LanguageLoader. Other modes launch a SpeechVoiceSaver when the value is not null. None of this speaks text. The name and its speak(String str) method suggest otherwise, and the mode 0 comment calls the value "the text". Likewise SpeechEngineSelector sits in the same argument slot where the locale and voice pickers get SpeechLocaleReader and SpeechVoiceReader. So it probably reads the engine list rather than selecting anything.

I'll rename SpeechEngineSelector to SpeechEngineReader, to match its siblings, and SpeakTextHandler to SpeechOptionSelectHandler. The method becomes select(String value) and the comment says "engine". Constructors, modes and arguments stay exactly as they are. Each instantiation in SpeechSettings needs updating, and other references across the project still need a search. No test should change outcome, because selection in each mode should still trigger the same reinit, loader or saver.